When registering with a mobile number, the username passed on to the confirmation step can carry leading or trailing spaces, and the two registration paths pass it differently. Confirmation should always receive the same trimmed username, so accounts are not created or looked up under a stray-whitespace name.

In RegisterMobileFragment, two branches build a Bundle for ConfirmMobileFragment. The first puts the local username value under "com.valraren.gamesdk.user_name" as it is. The second reads editUsername!!.text.toString() directly. Neither trims, and the second goes back to the widget instead of using the local value, so the two paths can disagree. A user who types a trailing space, or whose keyboard adds one after autocomplete, probably ends up with that space in the name sent for confirmation.

I'll have both branches pass username.trim { it <= ' ' }, the same trim form the last-digits field in ForgotPassS1Fragment is getting, which currently passes its text untrimmed. That gives one source and one normalisation. I'm leaving the password untouched on purpose, since spaces may be intended there. I still need to check whether username is already trimmed where it is read and whether validation runs on the raw text. A test should type " name " and assert that ConfirmMobileFragment receives "name" on both paths.